On the home's offerwall, tapping すべての案件を見る should turn the point-feature hub's pager to the 広告案件 tab. Today the hub stays on its default first tab, so the user does not land on the offers they asked for.

findTabIndex in PointFeatureHubViewModel takes the initial id and finds the first tab that is a Feature2 whose `id` equals it. It returns 0 when the id is null or when nothing matches. The value that reaches it, though, is a deep link: MainActivity's init_deeplink, such as "dmmpointclub://offerwall" carried in key_start_pager_deeplink. A deep link never equals a tab's id, so every lookup falls back to 0. The fix is to compare against Feature2's `deepLink` instead. That fits the data already flowing in, and it avoids converting the link into an id somewhere upstream. The null and no-match fallbacks to 0 stay as they are, and the KDoc should describe the deep-link match.

A unit case should cover a matching link, an unknown link and null. The offerwall jobs test should check that after the tap the screen shows "広告案件" @id/offerwall and no longer shows the first tab's 5問のアンケートに答える. That only works if the test session delivers the intent to the existing singleTask MainActivity through onNewIntent rather than starting a fresh activity, so that harness behaviour needs a look too.